When the avatar thumbnail preview has no crop set and I swap in a bitmap of a different size, the preview shows the wrong region, cropped or stretched to the old image's size. With no crop, any bitmap should always be shown whole.

Right now onDraw handles the no-crop case by writing the current bitmap's full bounds into sourceRect whenever it is empty. That turns "no crop" into a real crop the first time the view draws. Since setBitmap keeps any earlier sourceRect, replacing the bitmap with one of different dimensions leaves sourceRect holding the old bitmap's bounds. The new image is then drawn through that stale rectangle. A degenerate crop gets replaced the same way and stops being treated as empty.

I'll keep a separate fullSourceRect field for the fallback and only fill it when sourceRect is empty. I'll pass whichever applies to drawBitmap, so sourceRect itself is never touched while drawing. Making it a field rather than creating a Rect in onDraw avoids an allocation on every draw. Clearing sourceRect in setBitmap would also discard a crop the caller meant to keep, so that is not an option.

A test should set a bitmap with no crop, draw, then set a larger or smaller bitmap and draw again. It should check that the whole new bitmap maps to the destination, and that an explicit crop is still honoured.